The date/time picker helpers, the removable list item, the misc settings screen and the iterator builder declare their callbacks with opaque ga.* type names (ga.a_2, ga.c_2, ga.e_2, ga.f_2). From those names alone you cannot tell how many arguments a callback takes. Callers also cannot hand ordinary Kotlin lambdas or function references to these APIs without first working out which interface to satisfy. The wanted result is that every callback parameter, local and cast in these helpers uses Kotlin's standard function types with the same arity. Behaviour stays exactly as it is, and the sibling UI utility files stay consistent with it.

Today every callback in this utility class is typed through the ga package. ga.a_2 has a single type argument, ga.c_2 two, ga.e_2 three and ga.f_2 four. Going by the parameter counts, these are function types of arity zero, one, two and three, where the last type argument is the result. Examples are the three validators on the date/time pickers, onClick on the calendar cell, onAction and onDrag on the draggable item, onBack and onRequestPermission in MiscSettingsContent, and the block given to buildIterator. The names themselves are unclear and say nothing about arity. Anyone reading the composer plumbing has to keep that mapping in their head.

I plan to swap each one for the Kotlin function type with the matching arity. ga.a_2<Any?> becomes Function0<Any?>, ga.c_2 becomes Function1, ga.e_2 becomes Function2 and ga.f_2 becomes Function3. The type arguments stay as they are. I am not tightening Any? into real parameter types, and I am not switching to the arrow form of function types. Either would change signatures and casts across many call sites and mix a behavioural review into what should be a pure typing cleanup. Keeping the FunctionN spelling also keeps each edit a one-for-one swap, so it is easy to check.

Casts matter most here. Many values come back from composer.H() as untyped slots and are cast on the way out. Examples are the colors factory from Ma.n_2(7), the effect from U6.c_2, the default action from Ma.n_2(8), the click handler passed to RemovableItem, the permission callbacks from B8.x_2, and the dialog callbacks from P8.m_2 and P8.n_2. Once the casts target Function0, Function1 or Function2, those objects must really implement the standard Kotlin function interfaces, or the cast fails at runtime instead of compiling away. I still need to confirm that each of those factory classes implements the matching FunctionN. An equivalent check is that the ga types are simply those interfaces under another name. I also need to check the callee side. Za.m_2.x, Y.d_2.f, UiHelpers.RemovableItem, U9.y_2.O, a.a_2.d and e5.b_2.m must accept FunctionN parameters, otherwise the calls stop type-checking.

The edit does not stop at this file. ClockUiUtils has the same pattern in DismissibleDialog, ClockTypeIcon, ClockStyleSelector and StyleSelectorPanel. The navigation and semantics helpers do too, including TextActionButton, ConfirmCancelButtons, ClockStyleEditor and the scroll-action lookup in collectSemanticsDescendants. UiHelpers has it in ClockPicker and RemoveButton. All of these need the same substitution so shared callbacks flow between them without extra casts. I will search the rest of the project for remaining ga.* function types so no half-converted boundary is left behind.

Edge cases are few because the logic does not change. The nullable validators and onAction/onDrag keep their trailing question mark. The `action!!` before RemovableItem and the `drag = null` default still apply. The dirty-bit arithmetic and the composer.y()/composer.L() skip path are untouched. The scroll-action lookup relies on a nullable cast, `as Function2<...>?`. It only works if the stored semantics value is a Function2, which I should also confirm.

For testing, a clean compile is the first check, but it does not prove the casts are safe. I want a UI test or Robolectric run that does several things. It should open the date/time picker with validators supplied and confirm they are invoked. It should click a calendar cell and a removable item, confirm that dismiss and confirm fire on the phone-state permission dialog, and iterate over something built with buildIterator. Each of these exercises at least one retyped cast. A ClassCastException or a silently missing callback would show that a producer does not implement the standard function interface.